In the schedule edit form, picking a start time on an empty start field does not store a plain time of day. The stored value should be just the milliseconds since midnight, so 08:30 becomes 8 hours and 30 minutes in milliseconds, as it already is when the field has a value. Otherwise a new schedule's start time is wrong from the first pick.

For time-of-day fields, setTimeOfDay tags the view with a UTC zone and shows the value as milliseconds of the day. The click listener from setTimeListener builds its calendar with calendarOf(view), then sets HOUR_OF_DAY and MINUTE from the picker. When the bound value is 0L, that calendar is probably seeded with the current date rather than the epoch. A pick on an empty field then gives a full date and time, not a time of day. The fix is to reset the calendar to 0 millis before opening the picker, but only when the value is 0 and the view is a time-of-day field. Plain date-time fields should keep their current default.

I check for a time-of-day field by reference equality on the zone tag. That only works if setTimeOfDay tags the view with one shared instance, so I move the UTC zone into a single static constant and use it in both places. I can't rely on getTimeZone returning the same object on every call. A Robolectric test should bind an empty Schedule, click the start field and set 8:30 on the latest TimePickerDialog. It then presses the positive button and checks that sceduleStartTime equals 8 hours and 30 minutes in milliseconds.